The phone inspector's detail tiles can't show the day length, the hours and minutes from sunrise to sunset that the weather inspector already shows. The day length tile needs to read the panel's moment model so the phone view gives the same information.

Right now PhoneInspectorPanel keeps its moment model only as liveMomentModel, which is typed LiveMomentModel. It also passes the model to super, where the comment says it becomes infoHolder. The day length text comes from a helper that takes a LandscapeInfoHolder, and that helper defers to JsonErrors.describe, the same text the weather inspector uses. DetailTextTile kind 0 reads the model from the panel under the name state. So I am adding a public final LandscapeInfoHolder field called state and assigning it the same model in the constructor. I am not adding a cast at each tile. Since I assign model directly, LiveMomentModel must already be a LandscapeInfoHolder, which I should still confirm.

The field is a second reference to one object, so it can't drift apart from liveMomentModel or infoHolder. When the winter-like controller invalidates and revalidates the live model, the tile should read the updated state, assuming that live model is this panel's model, which I still need to check. DetailTextTile needs to read panel.state for kind 0. A test should build the panel and check that state is the same object as liveMomentModel. It should also check that the tile's text equals JsonErrors.describe for that model.